In the compose screen, the shapes observer wires up its dropdown with lambdas whose parameter is called `user`, even though each item is a shape. The tasks observer does the same for tasks. The names should match what the items actually are, so the code stops misleading readers.

In `ShapesObserver.onChanged`, the adapter gets three lambdas that each name their parameter `user`. One maps the item to its name, one removes it from `activity.model.selectedShapes`, and one adds it. The items are shapes taken from a `List<BaseIdName>`. The `user` name was probably copied from a similar picker and never changed. It has no effect on behaviour, but it suggests the dropdown holds users. I'm renaming the parameter to `shape` in all three lambdas. I'm not switching to Kotlin's implicit `it`, because an explicit name reads better where the lambdas sit next to each other, two of them as named arguments.

`TasksObserver` has the same mistake, so I'm renaming its parameters to `task`. While I'm tidying names, I'm also renaming the variables in `ComposeViewModel.removeAttachment`: the list taken from `attachments.value` becomes `currentList`, and the fresh mutable copy becomes `newList`. Its logic stays the same. None of this changes behaviour, so no new test is needed, and the existing dropdown and attachment tests should still pass unchanged.